The inspection item converter no longer matches the measurement model. The model's accessors for line number, name, description, unit of measure, minimum and maximum values, remote id and image URL have been renamed, and the sibling converters and Realm mappers already use the new names. This converter still calls the old ones. It needs to use the current accessors so it builds again. It must also keep sending the same JSON keys ("linea", "nombre", "descripcion", "unidad_medida", "valor_minimo", "valor_maximo") and map server responses into the same fields as before. Otherwise inspection results stop syncing.

The converter maps in both directions. When serializing, it reads the line number, name, description, unit of measure and min/max values off the Measurement and writes them under the Spanish wire keys. When building from a DTO, it copies the API id, the same descriptive fields, the measured value, the status lookup, the notes and the status code into a fresh object. When updating an existing object, it sets the remote id and status code. It refreshes the image URL only when the DTO carries one and ModelUtils.isMarked accepts the local image. The getters and setters it calls, such as getLineNumber, getNombre, getValorMinimo and setTimestamp, follow the model's old naming. The Realm mappers that handle Measurement now call getLineCount, getCode, getNotes, getSummary, getSubtotal, getTax and getRemoteId, so this file has fallen out of step.

I could add alias methods on the model under the old names, but that keeps two vocabularies alive. ParameterConverter is already being moved onto the new accessors, so I am updating the call sites here to match. The pairing has to line up: getLineCount feeds "linea", getCode feeds "nombre", getNotes feeds "descripcion", getSummary feeds "unidad_medida", getSubtotal feeds "valor_minimo" and getTax feeds "valor_maximo". On the inbound side, setSubtotal takes getValorMinimo and setTax takes getValorMaximo. The two are easy to cross because of the argument order in that block, so I need to check them carefully.

The API id now goes into setRemoteId in both the new-object and update branches. I am leaving setIdentifier as it is. On the image, the field that holds the URL is written through setLabel. Probably the same object that tipoMapper turns into the stored device, so that still deserves a look. The conditions around it stay unchanged. A missing URL never clears an existing one, and the update branch still returns the existing object rather than rv. The measured value, status, notes and validity handling keep their current calls.

A test should serialize a populated Measurement and assert each JSON key carries the value from the matching accessor, with min and max not swapped. A second test should convert a DTO with no existing domain and check that the remote id, line count, code, notes, summary, subtotal and tax all land correctly. For the update path, it should check that the remote id and status code are set. The image label should change only when the URL is non-null and the image passes isMarked.